The XPath-style names produced for indexed properties of PersistenceContextRefType are off by one. The Java index is 0-based, but XPath position() is 1-based. So the first "description", "persistence-property" or "injection-target" element, and the indexed "id" and "xml:lang" attributes, come out as position()=0, which matches nothing. The XPath form should point at the intended element so that anything that looks up nodes by these names finds the right one.

In the name-building code for the indexed properties of PersistenceContextRefType, there are three output forms. With asElement it returns the bare XML name. The default form returns the constant plus '.' plus the hex of the index. The asXPath form builds a predicate by concatenating the raw index into "[position()=" ... "]". The index is the 0-based array position used everywhere else in the bean, and XPath counts from 1. So index 0 yields position()=0, which never matches, and every other index picks the element one before the intended one. This affects the description, its @id and @xml:lang attributes, persistence-property, and injection-target.

The simplest correct fix is to emit index + 1, and only in the XPath branch. The default hex form, for example "Description.a" for index 10, is a separate naming scheme and must stay 0-based, so the index itself is left alone. The addition needs parentheses; without them the string concatenation would append "1" as text instead of adding. The same generated pattern probably appears in sibling bean classes, which also need checking and probably the same correction. A test should build a bean with two or more descriptions and injection targets, then check that index 0 yields "description[position()=1]" and "injection-target[position()=1]". It should also check that the hex form for index 10 is still "Description.a".